The banner C parser no longer compiles. Its imports still contain unresolved merge-conflict markers from an earlier merge, and its calls that build the space info and the text style use outdated argument names and an argument order the model classes no longer match. I want the file building again on the current model. Padding values from the response should land in the matching padding fields. The style's colour, alignment and font size should each reach the right field. The sibling banner and blog parsers have the same problem and should end up consistent with this one.

Right now the import block still has the conflict between HEAD and the other branch. Both sides import `app.resources.StringIds`. They differ on `CollectionUtils`: HEAD brings it from `app.download`, the other side from `util`. I'm keeping HEAD's `app.download.CollectionUtils` and dropping the markers. Before settling, I want to check that this package is the one the rest of the project now uses. The `CmsSpaceInfo` call passes `padding_top`, `padding_bottom`, `padding_right` and `padding_left` as named arguments. The model probably uses camelCase names now, so these become `paddingTop`, `paddingBottom`, `paddingRight` and `paddingLeft`. The spacing setting still falls back to "default", and the background colour still goes in positionally.

The `CalvoRioTextStyle` call is the part I trust least. It passes `color`, `alignment` and `fontSize` positionally. That quietly breaks whenever the constructor's parameter order changes, and the order probably already has. I'm switching to named arguments: font size goes into `heading`, the colour into `color`, and the alignment into `align`. Named arguments make the mapping explicit and stop a reorder from silently swapping fields, so I prefer them to simply shuffling the positional order. While I'm in the material mapping, the `mobileImgH` and `mobileImgW` locals read nullable values ahead of the null check. Inside `if (mobileImageInfo != null)` the value is smart-cast, so I can pass `mobileImageInfo.height` and `mobileImageInfo.width` straight to the builder. The behaviour stays the same, and when the image info is missing the builder still keeps its own defaults.

The same three fixes apply to the banner D and E parsers, and the space info and text style fixes apply to blog A. Blog B and the catering reservation parser pass `fontSize` and `fontWeight` by name, so they move to `heading` plus `color`. Other `CalvoRioTextStyle` callers still need a look. A test for banner C should pin down three things. The response font size must end up in `heading`, the colour in `color`, and the alignment in `align`. Each padding value must map to its own field. Image height and width must be set only when mobile image info is present.